SOAPClient decides whether an operation is one-way by comparing the destination's operation type against the bare number 2, with only a comment explaining it. The check should read clearly and stay tied to the endpoint's own definition of the one-way operation type, so the two cannot drift apart.

Today isOpOneWay compares m_dest.getOpType() to the literal 2, runs it through a redundant "? true : false" ternary, and stores the result in a local before returning it. The only thing explaining what 2 means is the comment above the method. If the endpoint side ever renumbers its operation types, this check silently becomes wrong. I want to compare against a named constant, AbstractEndpoint.OPTYPE_ONE_WAY, and return the comparison directly. That means importing AbstractEndpoint here, and the constant has to exist on that class with the value 2. I'll confirm the existing type codes there before relying on it.

The same cleanup fits the login path in WebServiceClient. It compares sbe.getReason() to 5 and should use SOAPBrokerException.UNAUTHORIZED instead. I'm not changing the logic in either place, only the literals. A test should pin that a destination whose op type is one-way makes isOpOneWay true, and that any other type makes it false.